Sharing a live screen to WeChat Moments, QZone, WeChat friends or QQ goes through whichever ShareUtils method each screen happened to pick. Near-duplicate helpers under different names exist for the same platform, such as shareToQzone and shareToQZone, or shareToWeixin, shareToWechat and shareToWeixinFriend. Behaviour can drift between screens, and fixes to one helper miss the others. Every screen in the share flow, this fragment included, should use one agreed entry point per target. Titles, bodies, images, URLs and app-id fallbacks must stay as they are today, so users see no difference.

In this fragment's share-target switch, case 1 sends a Moments share through shareToWeixinMoments. An empty title falls back to the fixed text or sharetitle2, an empty body falls back to sharetitleappv1url, and an empty app id falls back to wxAppId. Case 2 calls shareToQzone. Case 3 builds imgurl, url, title and body and then calls shareToWeixinFriend. Case 4 calls shareToQQ. Case 5 hides the share UI. The other share screens reach the same platforms through differently named helpers, so I can't be sure that every screen shares to a given platform the same way.

The fix is to point each call at the consolidated method for its target. Moments goes to shareUrlWithApiFallback, QZone to shareToQzone2, a WeChat friend link to shareLinkToWeChatFriend, and QQ to shareToQQ2. Those are the names LiveShareFragment, CapStreamingActivity and LiveShareActivity are moving to as well. I keep every argument and every fallback expression exactly as it is, including the duplicated title and body pair that the Moments call passes. The only thing that changes is which helper receives the arguments. I could add thin wrappers inside this fragment or keep calling the old helpers and let them delegate. Either way the split entry points would survive, and the point is to have one code path per platform that every screen shares.

Before switching, I need to confirm a few things. The consolidated methods must exist in ShareUtils with parameter lists in the same order as the old ones, because a silent reorder of url and imgurl would still compile. Whether they handle an empty URL or image the way the old helpers do still needs a look, since this fragment has no empty-URL guard for QZone or QQ, unlike LiveShareFragment. The old helpers should be removed only after every caller, including the files not yet reviewed, has moved over.

A test for this fragment should pin down a few things for each of targets 1 to 4. The matching consolidated method is invoked once. It receives the same url, imgurl, title and body it received before. The empty-title, empty-body and empty-app-id cases still resolve to the same fallback values. Target 5 should still only hide the share UI and call no platform.